The block popup and its sibling popups no longer build against the shared popup base classes. Their overrides for the main list, the refresh layout and the layout id do not match what the base contract expects. They need to compile again and keep behaving exactly as before.

XmxBlockPopup currently overrides `mainRecyclerview` and `refreshLayout` as Kotlin `val` properties with custom getters. The recycler comes from casting `mBinding` to `CommonPopupDefaultBottomBinding`, and the refresh layout is always null. The popup base classes probably declare these as plain getter methods instead, which is why other popups already write `override fun getLayoutId()`. Kotlin does not let a property override such a method. I could turn the base members into properties, but the existing `fun getLayoutId()` overrides suggest methods are the established contract, so I'll align the subclasses with it. I'll turn each property into a `getMainRecyclerview()` or `getRefreshLayout()` function that returns the same value, with the same nullability.

The same edit is needed in every popup subclass, including those that override `layoutId` as a property. Elsewhere, `BaseActivity` parameters need star projections, and `XmxAttachPopup` needs its second type argument. A compile of all popup modules is the main check. At runtime, the block list should still bind to the binding's `recyclerView`, and with a null refresh layout it should load once with no paging.